Per-folder sort preferences in the files screen need to be stored under a DataStore string preference rather than the current cursor-style key. Choices should load at startup, persist when changed, and clear on reset through that store. The preference name should stay "files_sort_by_path_v1". Folders with no saved choice should still get the default sort, and that default should not be written to storage.

Right now `FileSortViewModel` declares `sortByPathKey` as a `CursorKey`. Its `init` block launches `RoomSuspendTask(this, null, 3)` to load state, and `reset()` clears `displayModeState` and `sortOrdersState` at once before launching `ResetCoroutine` to clear what is persisted. The per-path map has to be read and written as a string preference, so the key becomes `stringPreferencesKey("files_sort_by_path_v1")` with the same name. The startup load and the reset then need tasks that work against that key. The one I start from `init` has an unclear name, `androidx.room.l_2`, and takes no null argument. The reset task becomes `ChatTaskCoroutine(this, null, 6)`. The in-memory clear in `reset()` stays ahead of the launch, as its comment says.

While I'm in here, the two `copy` calls in the toggle logic go through `FilesSortPref.copy` with an explicit mask. Mask 1 replaces only the direction when the same key is toggled. Mask 2 replaces only the sort key, with null for the field that stays. The default now comes from `Defaults.getDefault()`. The serialization code and other readers of the key still need a look to make sure they match.

Tests should pin down three things. Toggling the current key flips the direction. Picking a new key keeps the old direction. `getSortOrder` returns the default for unknown paths without storing it. The map should also survive a write and reload under the preference name, and `reset()` should clear memory before the launched task runs.